The shared helpers used by this file are being consolidated: failure calls and string building should go through the project's unified helper classes, not the older scattered ones. Behaviour must stay identical, with the same unreachable-branch failure and the same "<str threw ExceptionClass>" fallback text.

Right now, in TypefaceCompatUtil, the method that returns a name like "PASSIVE" ends by calling ErrorThrower.fail() and then returning null. The comment there says the null return is reached only if that call returns. The lenientToString fallback logs a warning, sizes a StringBuilder for "<", the string, " threw ", the exception class name and ">", then fills it with StringTemplate.appendAll. Elsewhere, failure helpers are being gathered under Errors and the string helpers reorganized. So here I point the unreachable case at Errors.unreachable() and the appending at TextBuilder.appendAll. Keeping the calls as thin one-for-one swaps is better than inlining a throw or a manual append chain, because it matches how the other call sites are converted.

The "return null" after the failure call has to stay for the compiler. The comment still names ErrorThrower.fail(), so I should update it. I still need to confirm that Errors.unreachable() always throws and that TextBuilder.appendAll appends its arguments in order, just as the old helpers did. A test should pin down the exact fallback string for a value whose toString throws, including the angle brackets and the " threw " separator.